The voucher code list adapter still reads coupon data through Java-style getter calls such as getCoupon(), getAppoints(), getTarget_type() and getDescribe(). Kotlin code should use property access instead. This is a readability and consistency cleanup that goes with the same cleanup in the sibling voucher adapter. The goal is idiomatic Kotlin with exactly the same behaviour. The validity date text, the ticket and goods styling, and hiding the description when it is empty should all work as they do today.

In its bind method, VoucherCodeAdapter builds the "有效期：" string by splitting time_start_valid and time_end_valid on a space and keeping the first piece. It then casts the first entry of the coupon's appoints list to Appoint and styles the item by that entry's target_type, "ticket" or "good". Last, it hides or fills the content view depending on whether the description is empty. Every step goes through getCoupon() and the other getters. The time fields already use property syntax, so the same line mixes two styles.

The fix is a mechanical swap: getCoupon() becomes coupon, getAppoints() becomes appoints, getTarget_type() becomes target_type, and getDescribe() becomes describe. Kotlin maps Java getters to these synthetic properties, so the calls resolve to the same accessors and nothing changes at runtime. I am leaving the explicit `as Appoint` cast and the get(0) index in place. Removing the cast depends on the declared element type of appoints, and that needs a look in the model class, not a change made in passing. For the same reason, the empty-list requirement on appoints stays as it is. VoucherAdapter gets the same conversion so both adapters read the same way.

Edge cases stay exactly as they are. An empty appoints list still fails on the first index. A null or empty describe still hides the content view through TextUtils.isEmpty. A time value with no space is still used whole. A test only needs to check that binding a ticket coupon and a good coupon gives the same labels, drawables and validity text as before, and that an empty description still gives View.GONE.